On the password screen, when the request fails with no response body, for example on a timeout or with no connection, the spinner keeps running and no message appears. The user should see the spinner stop and get a generic "try again later" alert instead of a silent, stuck screen.

Right now the request's parseNetworkError override returns straight away when response.networkResponse or its data is null. The UI work for failures lives only in the branch that parses a body, so it never runs here. onErrorResponse only logs error.getMessage(). Together that means a timeout or an offline failure leaves progressBar visible and shows nothing to the user. The old comment even says the hook handles the alert only "for errors with a body".

I'll handle the no-body case inside parseNetworkError. That keeps all the progress and alert handling in one hook, rather than splitting it into onErrorResponse, where the body case would then need guarding against a double alert. The hook runs off the UI thread, so I post the work with runOnUiThread. It hides progressBar and calls AppUtils.showAlert with "Some error occured. Please try again after some time". The error is still returned unchanged, and I'll update the onErrorResponse comment to match. A test should stop the server, submit, and assert that this alert appears and the spinner is GONE.